When the target table lists its columns in a different order from the source, column conversion scrambles the data. A converted column can be read again in place of the original value. Each target column must come from the source row exactly as it was read, whatever the column order.

Today, for every row, ColumnConverter.convert takes row.getColumnList() and loops over columnMetas. For each target position j, it reads the column at columnMeta.getColIdx() and writes the converted result back at j in that same list. Once colIdx and j differ, an earlier write can overwrite a slot that a later meta still needs to read. That later meta then converts an already-converted value. For example, reversing two columns gives the second column the first one's converted value and loses the original. The old comment already names this hazard.

The fix is to read from a snapshot of the row. I take a new ArrayList copy of the column list before the loop and keep writing into the row itself. This leaves the in-place write path alone, and it costs only one shallow list copy per row. The write line has to keep targeting the row and not the copy. I should check that, and also check that ArrayList is imported. A test should reverse the target column metas so v comes before id, read a row, convert it, and then assert that column 0 is "v4" and column 1 is "4".